When I select a shape that extends past the right edge of the drawing panel, the part that remains on screen turns into a solid black box. Its normal fill disappears. The selection frame should mark the object without wiping out what is under it, so a partly visible selected shape still shows its fill colour where it is on screen.

The selection frame in VisioObject is drawn by setting a dashed BasicStroke, switching the Graphics2D to setXORMode(Color.green), and calling drawRect around the object's bounds. Antialiasing is probably still on from earlier drawing. An antialiased XOR line that gets clipped at the panel edge seems to paint the whole bounding box rather than only the dashed outline, and that produces the black rectangle. The frame is a one-pixel dashed rectangle on integer coordinates, so antialiasing adds nothing to it. I will turn KEY_ANTIALIASING off just before entering XOR mode. I prefer this to changing the XOR colour or the clip, because the artefact comes from the antialiasing together with the clipping. I still need to check whether the hint leaks into later drawing on the same Graphics object.

The test places a label at x 400 and y 100 so it crosses the panel edge, and selects it. It then draws through the panel's real Graphics, because an offscreen image might not show the fault. Next it captures the visible region inside the object on screen with Robot and asserts that a good share of the pixels are the 0xFFFFCC fill. This needs a real display.